Deleting several items from the shopping cart at once is unreliable. After selecting multiple videos or library items and confirming, the wrong entries can disappear from the list, or the screen can crash with an index error, even though the server confirms each delete. Separately, when both the video and library lists end up empty, the "cart is empty" layout does not appear, and some combinations of missing lists can crash the empty check. Multi-select delete should remove exactly the chosen items, and the empty-cart view should show whenever neither list has anything in it.

When the user confirms a delete, showDialogDelete and showDeleteLibDialog split the comma-separated selection string into an index array in the order it was built, probably ascending. Each delete runs as a DelShopTask or DelLibTask. In onPostExecute the task removes an element from videosInfoList or libInfoList using the activity fields indexDel or indexDelLib, then decrements that field. Two things go wrong. First, removing a lower position shifts every later element down, so any index handled after it points at the wrong item or past the end of the list. Second, the task reads the shared field only when the network call comes back. By then other tasks may already have decremented it, so the removal uses whatever value the field holds at that moment, not the index the task was started for.

For ordering, I reverse the selection string before splitting it, so positions are handled from highest to lowest and earlier removals never shift the ones still pending. The file calls a reversel helper for this. I still need to confirm it reverses the comma-separated order as intended, and not the characters, which would break multi-digit indices. For the timing problem, each task copies indexDel or indexDelLib into its own field when it is constructed and removes that index in onPostExecute. I keep the decrement of the shared field so whatever steps through the selection keeps its current behaviour. I still need to check where that field is set before each task is created, because the captured value is only correct if it is assigned before construction.

The empty-cart condition currently lists specific cases. It calls size() on a list that may be null, and it never matches when both lists are non-null and empty. I replace it with one rule: show the empty layout when each list is either null or has size zero.

Tests should cover deleting two or more non-adjacent items in each list and check that exactly those items are gone. They should include callbacks that finish out of order, deleting the last remaining items so the empty view appears, and every mix of null and empty lists in the empty check.